Several end-of-reading validation rules, among them RegraObrigatorio1900F550, swallow persistence failures today. When the DAO throws ExcecaoAcessoPersistencia, the rule prints the stack trace and returns whatever inconsistency list it has, which may be empty. That lets a broken database read look like a clean validation. Persistence errors in these rules should be reported to the caller as validation failures, not hidden.

Right now validarRegistro in RegraObrigatorio1900F550 gets the 0000 record from the session if it is cached and otherwise reads it through IRegistroDAO. It then queries further. Any ExcecaoAcessoPersistencia raised inside the try is caught, printed with printStackTrace and dropped, and the method still returns the list. The caller cannot tell "no problems found" apart from "could not look". The same pattern appears in RegraObrigatorio1900F500, RegraAliqAbstrata, RegraAliqSubstTributaria4004V1Abstrata, RegraValidaCnpjBase, RegraValidaVlRec and RegraValidaVlRecDet. I will fix them all the same way.

Logging instead of printing would still hide the failure. The validator package already has ExcecaoValidacao, so I wrap the persistence exception in it and rethrow, keeping the cause. For that, validarRegistro has to declare throws ExcecaoValidacao. I still need to check that the interface method in IValidadorAoTerminarLeituraDeTodosRegistros, or the one in ValidadorAbstrato, allows it, and that the code calling these validators handles or propagates it. Some rules close the iterator with registros.fechar() inside the try, so a throw skips that call. That leak existed before too, but it is worth a look. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao comes out with the original exception as its cause, rather than an empty list being returned.